The factory that supplies the Environment is called SessionStoreFactory, and its method is called provideSessionStore, though it builds an Environment from module.createEndpoint using the shared preferences. Names across the DI wiring don't match the types they provide, which misleads anyone reading or debugging it. The factory and its method should be named after what they actually provide.

Right now SessionStoreFactory implements Factory<Environment>. Its get() delegates to provideSessionStore(), which returns module.createEndpoint(prefsProvider.get()), wrapped in Preconditions.checkNotNull. The static create(module, prefsProvider) returns a new SessionStoreFactory. Nothing here relates to a session store, so the names are simply wrong. The component holds this as sessionStoreProvider, and the activity injector holds it as apiClientProvider. I'm renaming the class to EnvironmentFactory and the method to provideEnvironment. Behavior stays exactly the same: the constructor asserts, the null check and its message, and the create signature don't change. As the doc comment notes, the component uses this factory unwrapped, so each get() still calls createEndpoint again. I'm not adding scoping, because that would be a behavior change, not a rename.

Other places have to move with it. AppComponentImpl's field becomes environmentProvider and its initialization should call EnvironmentFactory.create. That call site and any other references to the old class probably need checking. In AllShopsActivityMembersInjector the parameter becomes environmentProvider, and I'm fixing other mismatched provider names there and in the component while I'm at it. The build compiling is the main check. A test could verify that get() returns the module's createEndpoint result and throws NullPointerException on null.